The Bullet class keeps its hit strength in a public field named `stage`. That name suggests a level or phase rather than how much harm a bullet does, so code that reads it is misleading. The field should be named for what it represents, so that readers and callers understand it at a glance.

Bullet extends Sprite and has a single member of its own, a public int `stage`. Both the no-argument constructor and the Bullet(GameScreen, Image) constructor set it to 1. From the way the class is used, it is probably the amount a hit takes away, not a game stage. The name clashes with that meaning, and perhaps with any real stage or level notion elsewhere in the game. The clearer fix is to rename it to `damage` and keep the type, visibility and the default of 1 in both constructors.

A getter would be the other route, but the class exposes the field directly, so I keep it public and only rename it. Because the field is public, any caller that reads or writes `bullet.stage` (probably collision handling in the game screen or enemy code) still needs a look and has to be updated, or it will not compile. A test should confirm that a new Bullet, from either constructor, starts with damage 1.